The no-connection layout binding still observes `showNoInternetConnection` through the old `qg.ObservableState` type, and its click callback still returns `sf.CallbackResult`. The rest of the UI bindings (location, Qibla) now observe `kotlinx.coroutines.flow.StateFlow` values and use no-argument callbacks returning `kotlin.Unit`. This binding should match them so it agrees with what `SoundsViewModel` exposes. Until it does, the sounds screen's "no internet" banner is out of step with the rest of the bindings.

Today `LayoutNoConnectionBindingImpl` casts the observed object in `onFieldChange` slot 0 to `qg.ObservableState<Boolean>`. It passes that to `onChangeVmShowNoInternetConnection`, which marks the binding dirty only when `fieldId == BR._all`. In `executeBindings` it holds `vm.showNoInternetConnection` in a local of that same type before reading `getValue()`. The click path goes through `_internalCallbackInvoke(int sourceId)`, typed to return `sf.CallbackResult`. The view model side and the other bindings have moved to `StateFlow`, and the new generated `Function0` listener expects `_internalCallbackInvoke` to return `kotlin.Unit`. So this file probably no longer lines up with what `SoundsViewModel` exposes, or with the listener interface it implements.

The smallest consistent fix is to retype all three places: the cast, the handler parameter, and the local in `executeBindings`. All become `kotlinx.coroutines.flow.StateFlow<java.lang.Boolean>`, and the callback's return type becomes `kotlin.Unit`. The dirty-flag logic and the `BR._all` guard stay exactly as they are. I am keeping fully qualified names rather than adding imports, since the file already uses them. I still need to check where the callback field is declared and built, and make it the `Function0` type. The callback body should return Unit for every path, including when `vm` is null. A test should show that a `StateFlow` emission on `showNoInternetConnection` marks the binding dirty and refreshes the banner. It should also show that invoking the click callback reaches `SoundsViewModel` without a class-cast failure.